After the situations activity's store, list-reload and status-refresh members were renamed, the trigger toggle listener still calls them by their old names, so it no longer builds. Toggling a situation's trigger should again save the situation, rebuild the list and update the activity's display.

Right now the listener looks up the row's situation through activity.situationStore, marks it disabled, saves it, calls activity.reloadList, shows a toast, notifies SituationBroadcastReceiver and then calls activity.refreshStatus. The activity now probably exposes these as store, refreshList and refreshPlanners; PickerResultListener is being moved to store and refreshList the same way. I will point this listener at the new names rather than adding old-name aliases to the activity. Aliases would keep two names for each member that could drift apart, and the other callers are already moving over.

The order has to stay the same. The save must come before refreshList, because the rebuilt rows read the stored state; I will update the comment so it names refreshList. The receiver notification should still come before refreshPlanners. I should also grep for any remaining callers of situationStore, reloadList or refreshStatus. A test should toggle a row and check that the saved situation is what the rebuilt list shows, and that the planners display is refreshed afterwards.